The save-path helpers on the download item subclasses have opaque numbered names: getSavePath3 on SoDownloadItem, getSavePath2 on ApkDownloadItem. They give no hint of what they do or how they relate to each other. Give them a shared, descriptive name so the code reads clearly and stays consistent across item types.

In SoDownloadItem, getSavePath3 resolves the so directory through DownloadItems.getSoDir using the alias. It appends alias and versionCode as subdirectories and returns a path ending in alias plus ".zip". The builder then stores that result in item.savePath. ApkDownloadItem has the same shape under getSavePath2, using getApkDir and pluginName. The numeric suffixes carry no meaning and make the two look unrelated. The methods compute a path from fields rather than read a stored savePath, so a "get" prefix also misleads.

I'm renaming both to buildSavePath and updating each builder's call site. The path logic stays untouched, so behaviour should be identical. I'm not moving the method into DownloadItem, because the two bodies differ in which directory helper they call. Any other callers of the old names still need a search. A test can assert that the builder's savePath for a given alias and versionCode matches the expected layout.